The address-selection screen calls RxJava and EventBus through unclear single-letter method names such as `.a(...)`, `.d(...)` and `EventBus.b().b(...)`. These names probably do not match the libraries' public API, so the code is hard to read and likely will not build. The loading, deleting and updating of addresses should use the real library calls and keep their current behaviour.

The activity makes three Rx chains: loading the address list, deleting an address, and updating one. Each one is routed through `RxUtils.io()` and then a response lambda, and each is wrapped in `addSubscription`. All the calls use opaque names. In the load chain `.a` appears twice, and the two uses clearly mean different things. The first takes a scheduler transformer, so it is `compose`. The second takes the response consumer, so it is `subscribe`. The delete chain uses `.d` for the consumer step. So I can't map letters to methods mechanically. I have to read each call's argument and role. The event post after a successful delete, `EventBus.b().b(...)`, is really `EventBus.getDefault().post(...)`.

I'll change only the method names. Wrapping and argument order stay as they are. The `response.success()` checks stay, and so does the dialog dismiss in the update path. The `AddressWrapper` still carries index 2 and `addressList.size() - 1`, so `onEvent` sees the same count as before. Where a chain also passes an error lambda, that lambda must stay as the second argument of `subscribe`. Other classes use the same odd names and probably need the same treatment, which I'll check across the project. A check should confirm the module builds. It should also confirm that a successful delete posts exactly one `AddressWrapper` with the decremented count, and that the update dialog is dismissed before the success branch runs.